The people-search screen and several detail screens call RxJava through short, unclear names such as `b_2`, `rx.c.a_2.c()` and the chained `.b(...)/.a(...)` calls. These are hard to read and do not match the RxJava API the project builds against. Each call chain should use the standard RxJava names, with no change in threading or callback behaviour, so the code compiles and stays maintainable.

In the search activity, the server lookup calls `searchUser` on the token API. It then chains `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`, and subscribes with two `b_2` callbacks, one for the result and one for the `Throwable`. From where they sit in the chain, `.b` is probably the subscribe-on step on an I/O scheduler and the first `.a` is observe-on with the Android main thread. The last `.a` takes two callbacks, so it is the subscribe call, and `b_2` is a one-argument action. I'll map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`, and fix the import to match. The callback bodies stay as they are.

The same pattern appears in the other detail activities. There, `rx.c_2.b` is `Observable.zip`, `rx.c_2.a` is `Observable.just`, `.c` is `flatMap`, `f_2` is `Func1` and `g_2` is `Func2`. I'll keep each mapping consistent everywhere. In NhdsbDetailActivity the first observeOn stays on the I/O scheduler, so only the names change and the threading does not. A check should confirm that search results and errors still arrive on the main thread, where `hideLoading` and `notifyDataSetChanged` run.